In the general information screen, a card's body can show the wrong expanded or collapsed state when the RecyclerView recycles and rebinds the holder. A recycled card can keep the previous card's state. Each card should always show its own stored state, matching its plus or minus icon.

Today onBindViewHolder in GeneralInfoAdapter reads selectedItens for the position. It picks the minus or plus drawable, choosing by API level, and then updates selectedItens. It never touches llGeneralInfoBody. The body's visibility changes only when the card is clicked. So when a holder that was expanded for one position is rebound to another, the body keeps its old visibility while the icon changes. The two then disagree. The fix is to set llGeneralInfoBody to VISIBLE in the selected branch and GONE in the other, next to the icon choice. That way binding alone fully restores the card. I could try resetting the view when the holder is recycled, but that would still leave binding incomplete. ProgramationAdapter has the same flaw with rvProgramationSubItens, so I will fix it the same way, and also clear its date text when the date is null. A test should expand card 0, rebind the same holder to position 1 and expect GONE, then rebind to 0 and expect VISIBLE.